Creating a work no longer holds together. The synthesizer still refers to the old data model package, the old settings and helper method names, and field names on the TTS record that other screens no longer use. The save path and background-music check don't line up with what the play and TTS screens read. Separately, when a text is synthesized in more than one segment, finishing takes a separate combine-and-rename route, even though each segment already lands in one PCM file. I want finishing to produce one raw PCM with the right duration and lyrics however many segments there are, using the same model and settings the rest of the app uses.

Today `finishWhenBufferSuccess` branches on `mSynthesizerCount`. When it is above zero it calls `changeFileName` and then `combineWithPcmFile`, and otherwise it calls `changeFileToRawName`. After that it works out `mTtsData.duration` from the raw PCM file size as 16-bit, 16000 Hz audio and times the lyric file to that duration. The save step copies the raw PCM, the mix PCM (only when a settings flag is on) and the lrc file into the voice data directory, records the saved raw path on `mTtsData`, and deletes the source.

As far as I can tell, both engines already append every segment into the same synthesizer.pcm. That means the combine branch re-merges data that is already merged, or works on files that were never written separately. Either way the multi-segment case probably ends up with a wrong raw file, and so a wrong duration and wrong lyric timing. The simplest correct thing is to always take the single-file route and rename it to the raw name, so both segment counts behave the same. I'm not going to patch the combine routine. Keeping it would leave two code paths to maintain for a layout that no longer exists. Whether `changeFileName` and `combineWithPcmFile` have other callers still needs a look before anyone deletes them.

The rest is alignment with the renamed model and utilities. `TtsData` now lives under `bl.data`. The saved raw path goes into `ttsPcmPath`, which is what `PlayActivity` checks to decide on PCM stream playback and what `TTSActivity` deletes on destroy. Writing it to the old field would make saved works look like they have no PCM source. The mix gate becomes `isBackgroundMusic`, matching the setting users toggle. The voice name is stored as `anchor`, ids come from `IdGenerator.generate`, existence checks go through `FileUtils.exists`, and the silence-padding path uses `ByteToShortConverter.convert`. I need to confirm that the `FileUtils` this file resolves to actually offers `exists`, since the play screen imports it from `com.my.util` and the TTS screen is moving to that package too. I also need to check other users of the old `TtsData` fields and settings names, since those screens are changing alongside this one.

There are some edge cases. With a single segment nothing changes, because that path already renamed to raw. With zero bytes written, the duration comes out from a zero file size, and the existence checks skip the copies. The mix copy must still only happen when background music is on, and the lrc copy should still follow the raw copy. The source raw file is deleted only after a successful copy.

A test should drive creation from the home screen with background music enabled and a text long enough to need several segments. It should then assert several things. The saved raw.pcm exists and `ttsPcmPath` points at it. The duration matches the file size at 16-bit, 16000 Hz. The mix and lrc files are saved next to it. The play screen takes the PCM branch for that work. A second case should turn background music off and check that no mix file is produced.